The form package imports MutableLiveData under an unclear alias, s0_2. That makes the DateWatcher cast and its signatures hard to read and hard to search. The type should appear under its real name here and in the helpers that build these watchers, and behavior must not change.

DateWatcher is a Function2 that switches on its id. In the id 1 branch it casts first to s0_2<String> and second to KMutableProperty0<String?>. s0_2 is just androidx.lifecycle.MutableLiveData imported under an alias whose meaning is unclear. The newTextBinding helper in the same package declares its liveData parameter with the same alias and passes it to DateWatcher(1, liveData, accessor). Anyone reading either file has to look up the import to know what the type is.

I'll drop the alias and use MutableLiveData directly, both in the DateWatcher import and cast and in the newTextBinding import and parameter. Keeping the alias and adding a comment would leave grep and IDE search pointing at a meaningless name. The casts are unchecked because of generics, so runtime behavior is unchanged. Nothing needs a new test, but the project must still compile. I'll also clear the same kind of alias in other files, such as HttpException, SQLiteStatement, SwipeItemRecyclerMangerImpl and BindingAdapterDelegate. Any other s0_2 use should probably get a search.